On Android 7 and later, the app no longer notices when the network connection comes back, because the system stops delivering that broadcast to receivers declared only in the manifest. Whatever should happen on reconnection never runs. The app should react to a restored connection on these Android versions as well.

InitClass, the Application subclass, currently sets up the theme session, reads the theme style and the shortener address in onCreate, and does nothing about connectivity. NetworkStateReceiver exists in the util package, and I expect it is declared in the manifest for the connectivity-change action. Android 7 and later deliver CONNECTIVITY_ACTION only to receivers that a running process registers at runtime, so a manifest-only receiver is never called there. Registering an instance of NetworkStateReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate fixes this for as long as the process is alive. It also keeps the existing receiver logic instead of moving to a NetworkCallback, which would need new code.

On older versions the manifest entry may still deliver the broadcast, so the receiver could run twice per change. I need to check whether its handling tolerates that. The class comment should be updated to mention this duty. A test should check that a connectivity broadcast reaches the receiver on Android 7+ while the app is running.